The account-and-password login screen still uses names that the reworked SSO base activity and SDK configuration no longer provide. The keyboard setting, the input helpers, the cleanup call and the async-result callback it relies on now have different names, and the login-success hook is no longer inherited. The screen should build against them and behave as before. When the SDK keyboard option is on, both the username and password fields should use the SDK keyboard. Otherwise they keep their default behaviour.

Today HomeAPLoginActivity checks SdkConfig.getInstance().clickListenerEnabled in onCreate. When it is set, it gives the username and password fields an EditTextClickListener built from authController and calls setupEditText on each. It calls stopCountdown from onDestroy and startCountdown. It overrides handleResult and onLoginSuccess. The base class and config have been reworked, and the sibling screens are being updated the same way. The flag is now useSdkKeyboard, the listener takes keyboard, registration is registerEditText, cleanup is releaseResources, and the async hook is handleAsyncResult. onLoginSuccess is no longer something to override.

I am following the new base-class API rather than keeping shims under the old names. The other login activities move to exactly these names, so all the screens stay consistent. handleAsyncResult still just forwards to controller.handleAsyncResult. onLoginSuccess stays as an empty public final method without @Override, so nothing that might still call it breaks. The order in onDestroy stays the same: controller.release(), then the cleanup, then super.onDestroy().

I still need to check whether releaseResources only stops the countdown or also tears down other things. startCountdown will call it, so calling it mid-session must be harmless on this timer-less screen. The comments that mention clickListenerEnabled and stopping the countdown also need a look. A test should check that with useSdkKeyboard on, both fields get a listener and are registered, and with it off they are left alone. It should also check that handleAsyncResult reaches the controller.